ConfigProvider and the other factory classes type their injected dependencies as the unclear `lf.a_2`. The standard `javax.inject.Provider` should take its place, so the provider graph uses one familiar contract that other code and tools can read and depend on.

ConfigProvider currently keeps its container as an `lf.a_2`, takes one in its constructor, and copies it into a local of that type in get() before switching on `kind`. The name says nothing. Judging by its use, it is only something with a get() method. Since ScopedFactory is being moved to extend `Provider<Object>` instead of `a_2<Object>`, ConfigProvider needs to move with it. Otherwise the factories that pass ScopedFactory instances as containers no longer match the constructor type. Keeping `lf.a_2` around as an alias or adapter would leave two parallel contracts, so I am replacing the type outright.

Here the change is only the field, the constructor parameter and the local, plus the `javax.inject.Provider` import. The switch logic and the empty-string fallback for kind 7 stay as they are. I leave Provider raw, as the other factories do, because the kinds return different types. Callers that cast to `lf.a_2`, such as AppComponent, the settings component and ViewModelFactory2, need the same swap, and I still need to check every constructor call site compiles. A test should confirm that each kind still returns the same object from the container as before.